Loader handling across the mail, contacts, calendar and sign-in code goes through a private loader-manager type, loaders.LoaderManager2, when the rest of the app is moving to the standard AndroidX loader API. The attachment container in the conversation view should take and implement the standard LoaderManager and its LoaderCallbacks, so callers pass a single consistent type and the private one can be retired.

Right now AttachmentContainer implements LoaderManager2.LoaderCallbacks<Cursor>. It keeps a public LoaderManager2 field, and setCallbacks takes a LoaderManager2 along with the FragmentManager and the two attachment callback objects. The fragments that set up these loaders are moving to androidx.loader.app.LoaderManager in the same sweep. Examples are ConversationMessageFragment's initLoaders, the contact loaders and the calendar settings fragment. Once they move, they will hand this container an AndroidX LoaderManager, so the container has to accept that type. I could add an adapter that wraps one type in the other. That only keeps the private type alive, though. Swapping the import and the three type references here is cleaner. The interface name LoaderCallbacks is the same in both, so the implements clause changes only in its outer type.

The part I still need to check is the callback signatures. The existing onCreateLoader, onLoadFinished and onLoaderReset overrides have to match the AndroidX interface, including the Loader type they use. I also need to confirm that whoever calls setCallbacks now passes the AndroidX manager. A test should attach the container and check that the attachment cursor loads through the AndroidX manager. It should also check that a loader reset still clears the attachment bars.